The session replay recorder scatters small one-off lambdas across the class: the lazy window manager lookup, two observer callbacks that refresh the masking state, and the decor-view callback that registers view observers. Each becomes its own generated class. These should be consolidated into a few shared callable types, to keep the recorder lean, with no change in behaviour.

Right now `androidWindowManager` lazily calls `application.getSystemService(WindowManager::class.java)!!`. The `ObserverSet` gets two identical `{ updateMaskingState() }` lambdas plus a motion-event lambda. The detached-view path builds `onDecorView` as `{ decorView -> registerViewObservers(decorView) }`. `WindowCallbackLambda(this, 0)` already wraps touch dispatch by index, so I extend that pattern. `WindowCallbackLambda(this, 1)` takes over the decor-view registration. A `WindowManagerProvider(this, n)` callable covers the two masking refreshes (indices 1 and 0) and the window manager lookup (index 2), and the lazy property casts its result to `WindowManager`. The motion-event lambda stays as it is, because it composes the touch callback with a masking update.

The main risk is the index mapping. Indices 0 and 1 must each end in `updateMaskingState()`. Index 2 must return the same system service from the application context, still failing fast if it is null, and still only on first use inside `lazy`. `WindowCallbackLambda` probably needs a branch for index 1 that calls `registerViewObservers`, and I need to check it tolerates the `View` argument type. Tests should confirm three things: each observer slot triggers a masking update, a detached view with a peeked decor view registers observers on that decor view, and the window manager resolves once and lazily.